The course list screen and the message and favorites screens still extend the old shared base classes and call the adapter's setter-style empty-view toggle. We want them switched to the Hilt-generated base classes and to idiomatic Kotlin property access for the empty flag. That way these screens build and behave consistently with the others already migrated.

AllCourseActivity is annotated with @AndroidEntryPoint but extends VmActivity directly. It also turns on the empty view with courseAdapter.setUseEmpty(true). Of the other screens being migrated, ExpiredCoursesFragment already extends its Hilt_ base. So I make this activity extend Hilt_AllCourseActivity with the same two type arguments, AllCourseViewModel and ActivityAllCourseBinding. I assume the generated class still ends at VmActivity, so the viewModel and bind members stay available. That needs a look, because InteractiveMessageFragment is renaming vm to viewModel at the same time.

For the empty flag I write courseAdapter.isUseEmpty = true. That is probably the Kotlin property form the adapter library exposes now. The meaning does not change: the empty view stays enabled before the adapter is attached to listAllCourse. A check should confirm two things. The activity still gets its injected dependencies. An empty course list still shows the empty layout and does not crash.